The watermark preferences screen can expose a half-built watermark cache. The cache field is set before the front and rear camera items are loaded, so other code can see an incomplete cache. It should become visible only once both cameras' items are fully cached.

Right now the load block assigns a fresh WatermarkCache to watermarkCache first, then reads the front and rear picture sizes and calls cacheWatermarkItems twice with the "front" and "rear" prefixes. The comment says the cache should exist only after a successful load, and onStop relies on it being null otherwise. But because the field is assigned up front, onStop or any other reader can see a non-null cache that is still empty or half filled. If the picture-size lookup or the caching throws partway, the partial cache stays in place. This load probably runs off the main thread, which makes the timing worse.

I'll build into a local cache and assign the field only after both cacheWatermarkItems calls finish. I'll also mark the field @Volatile so a reader on another thread sees the completed reference. A lock is unnecessary because there is one writer and the object is never changed after it is published. A test should check that watermarkCache stays null when a load fails, and that once it is non-null it holds both the front and rear items.